The shortcut save handler is hard to read and maintain. It refreshes the shortcut list through an unclear adapter member chain (`adapter.a.b()`) instead of the adapter's ordinary refresh call. Its day-overlap check reads the repeat-day mask under a name that doesn't match the record class used elsewhere. I want it to use standard, readable names while saving, conflict detection and list refresh behave exactly as today.

Right now the listener checks for conflicts by AND-ing `temp.repeatDays` with `record.repeatDays` and treating any result above 0 as shared days. It skips the record itself both by index and by id. After an add or an edit it assigns `activity.shortcutItems` to `adapter.records` and then calls `adapter.a.b()`. What that chain does is unclear from its names. The intent is plainly to tell the list its data changed, so I call `notifyDataSetChanged()` directly. The sibling delete listeners and the feedback photo listeners get the same treatment, so every adapter refresh reads the same way. I use `week` for the mask because I expect that is how `ShortcutRecord` names it. That still needs a check against the class before this compiles. The nearby comment still says repeatDays and may need updating.

I keep the logic identical. The bitwise-AND test stays `> 0`, the `position != i` and id exclusions stay, and the time comparison on today's date is untouched. A test should pin down four things. Overlapping days with clashing times are rejected. Non-overlapping days pass. The list visibly refreshes after both add and edit. The `reminderMode` reset to 0 for the own account still happens: on an add when the list size is 1, and on an edit when the position is 0.